Every data-binding setter in the app calls an unreadable one-letter method, `m()`, before requesting a rebind. Nobody can tell from the call that it tells listeners the binding changed. The call should be named for what it does, the same way in every binding class, with the setters' behaviour left as it is.

Each variable setter in CasinoLockBinding follows the same steps. It sets a bit in mDirtyFlags inside a synchronized block (0x1, 0x2, 0x8 or 0x4 depending on the setter), then calls `m()`, then calls `super.requestRebind()`. The same pattern appears in MatkaTabItemBinding, TigerBinding, CricketScoreBinding, DepositRowBinding and many others, sometimes written as `this.m()`. The name hides the intent: this is the step that notifies observers of the change. I'm renaming the call to `notifyChange()` instead of wrapping it, because a wrapper would leave both names around.

The call is inherited, so the declaration in the shared base class probably has to be renamed too, and every subclass caller has to move with it, including ones I haven't touched yet. The compiler will flag any I miss. The ordering stays the same everywhere: dirty flag first, then the notify, then the rebind request. A test should check that calling a setter still notifies a registered observer and still schedules a rebind.